When the dynamic configuration pushes an invalid server-clusters value, the clusters in effect are kept, but `value()` then reports the rejected text as if it were in effect. A value that is not valid YAML at all is not handled like an invalid one either. Both should leave the clusters and the reported value unchanged, with the problem logged, so that operators see what is really being applied.

Right now `notify` stores the incoming text in `rawConfig` before it tries `parse`. When parsing throws `IllegalArgumentException`, `clusters` keeps its old value, but `rawConfig` already holds the rejected text. So `value()` and the clusters used for lookups disagree. Malformed YAML such as an unclosed bracket probably fails inside snakeyaml with a `YAMLException`. The catch does not handle that, so the error leaves `notify` instead of being logged like an invalid value. The clean fix is to keep the new text in a local and assign `rawConfig` only after `parse` succeeds. That makes `rawConfig` mean "last accepted" instead of "last received". I also widen the catch to cover `YAMLException`, which needs its import. I could move the `rawConfig` write to the end of the try, but that is the same thing, and keeping the local makes the order easy to see. The field javadoc and the `value()` javadoc both need rewording to say "accepted" or "in effect".

The DELETE path comes before this block and is untouched. The test should push a valid value and then one semantically invalid value and one malformed value. It should then check that lookups still resolve `cache` and that `value()` still returns exactly the accepted string.